The click dispatcher in the association UI does not build. Its dialog imports point at a package path that does not resolve, and its play branch calls NewAudioPlayActivity methods that probably no longer exist. It should compile again and trigger the activity's real play/pause behaviour.

Right now ViewClickDispatcher imports selector and showActionDialog from a bare dialogs package. The helpers probably live under io.legado.app.lib.dialogs, so I'll point the imports there. For index 2, the dispatcher casts target to NewAudioPlayActivity, calls a static trackClick("play"), then activity.togglePlay(). Those names likely don't match the activity anymore. It has a private togglePlayback() whose doc says it decides between showing the reward dialog and actually toggling playback. The tracking call probably needs to be trackEvent, but I still need to check that it exists on the companion.

I could write a thin public wrapper in the activity. It's simpler to make togglePlayback() non-private and call it directly. That way the dispatcher goes through exactly the same path as the activity's own button, including the existing gating, and doesn't duplicate that logic. The other branches stay as they are. A test should check that index 2 records the "play" event once and calls togglePlayback on the activity.